The click listener for the offline group schedule view still depends on the old location of ActionListener and on its old method name. The callback interface is moving to the callbacks package, so this listener must follow it to keep compiling and keep working.

ButtonClickListener imports ActionListener from the actions package and switches on its action. Cases 0 and 1 both read next.onRetry, and any other value reads next.onReminderSettings. In every branch it calls invoke() only when the callback is non-null, and a null callback means the click does nothing. The interface now lives in the callbacks package, and its single method is compute() instead of invoke(), so the old import and the invoke() calls no longer resolve.

My fix is to change only the import and the three call sites. The branching and the null checks stay as they are. A local wrapper or an alias for invoke() would also work, but it would keep the old name alive for no benefit. Cases 0 and 1 do the same thing, and I leave that alone because merging them is a separate change. The onRetry and onReminderSettings fields on the view probably need the new type too, and other users of the interface need a look. A test should check that each action value calls the right callback's compute() exactly once, and that a null callback is skipped without throwing.